The theme screen still uses the old ad-listener and readiness calls even though the other ad callers are moving to the reworked ad API. Its "continue" readiness check and its close handling must follow the new API, so dismissing an ad still moves the user forward.

Right now `isThemeAdLoaded` asks `AdConfigManager.isAdReady("continue")` when the placement runs under MAX mediation. Otherwise it falls back to `UnlockStateManager.hasReadyWrapper`. The activity's two listener classes hold a `weakActivity` and a `finished` flag, and they override `onAdClosed`. The `AdManager.AdListener` callbacks are being reworked: `onAdShown` gains a unit argument and `setAdListener` gains a parameter. The close callback is renamed as part of that. If these overrides keep the old name, they either fail to compile or are never called. Then the theme flow would stall after an ad is dismissed.

I'll rename both overrides and leave their bodies alone. The `finished` early return keeps guarding against running twice. The readiness check moves to `isAdLoaded`, which the hint store, unlock timer and task listener also now use. Its exact meaning compared with `isReady` still needs a look. A test should check that dismissing a "continue" ad runs the close path exactly once, and that readiness under MAX follows the new query.